The pager adapter for the HTML viewer decides how to load and show each page from a view mode held as a bare integer: 2 means HTML, 1 means text reflow, 3 means image. These numbers are repeated across the adapter, the preference lookup and the viewer activity, so each use only makes sense next to its comment. A wrong number in one place would silently change which loader runs. The modes should have one shared, named definition that every place uses. The stored values and all current behaviour must stay exactly the same.

Right now FragmentAdapter keeps mViewMode as an int and sets it to 2 in the constructor, with a Korean comment marking it as the default. The same literals control several decisions. When a fragment is created, or a page is queued again, 2 submits an HtmlContentLoader and 1 submits an XmlContentLoader. Any other value starts no loader, so the fragment never gets content. ViewModeChange switches 2 or 3 to 1, and 1 back to 2. The loader's post-execute step checks 2 to read the PDF page size before calling loadContent, and checks 1 and 3 to call loadContent directly. None of this logic is wrong. The problem is that the meaning of each number lives only in comments, while CustomPreferenceManager and HtmlViewerActivity's check on FragmentAdapter.getViewMode compare against the same numbers independently.

I'll put the three modes on WebviewFragment as named int constants, HTML_MODE, TEXT_REFLOW_MODE and IMAGE_MODE, and replace every literal in the adapter with them. WebviewFragment is the type that actually renders each mode, and the preference manager and the activity can both reference it easily. An enum would be more type-safe, but getViewMode returns an int and the activity compares that value directly. An enum would change that signature and every caller for no change in behaviour, so ints keep this a pure renaming. The constants have to hold 2, 1 and 3 respectively, because behaviour is only preserved if those values are unchanged.

The edge cases follow from keeping behaviour identical. Image mode still starts no loader in getItem or on re-queue, even though the post-execute step has a branch for it, and I'm keeping that as it is. ViewModeChange still sends image mode to reflow, not to HTML. The preference mapping must stay as it is: "0" and any unset or unknown string give HTML mode, and only "1" gives reflow. The synchronized task list and the executor are untouched.

Several other places need the same treatment in this cleanup. CustomPreferenceManager must import WebviewFragment and return the named constants. HtmlViewerActivity's editor check should compare getViewMode against TEXT_REFLOW_MODE. Because I'm already doing this, I'll also move the other repeated string literals to AppProperties: the "PDFFILENAME" and "PDFFILEPATH" intent extras used by mainActivity, SearchPDFActivity, HttpDownloadActivity and HtmlViewerActivity, the thumbnail file name, and the "pdfutils_static" binary name. The sender and receiver of each extra must switch together, or lookups will return null. BookcasePDFActivity's addRule should use RelativeLayout.TRUE instead of -1.

A test should pin down three things. First, the constants keep their numeric values. Second, ViewModeChange maps HTML to reflow, image to reflow, and reflow to HTML. Third, the preference lookup maps "0", "1", "" and some other string to HTML, reflow, HTML and HTML. If feasible, it should also check that HTML mode submits the HTML loader, reflow submits the XML loader, and image mode submits neither. A quick round trip through each activity that launches the viewer would confirm the renamed extras still arrive.